When I remove a node from the tree and the underlying element cannot actually be deleted, the node vanishes from the view anyway. The tree then disagrees with the XML data, and I get no message. The node should stay put when deletion fails, and I should be told that the element cannot be deleted.

In RemoveAction, once the user confirms the dialog, the code detaches selectedNode from its parent right away. Only after that does it look up the data object and call removeElement. If no data object is found, or removeElementResult is not ECommandResult.OK, the tree has already lost the node while the XML still holds the element. Nothing tells the user. The cause is the order: the view changes before the model change succeeds.

I'll move the detach inside the OK branch, so it runs only after removeElement succeeds and before the save event goes out. In both failure paths, a non-OK result and a null dataObject, I'll call Utils.showErrorMessage with "The element cannot be deleted." so the failure is visible. A failed save after a successful removal keeps its existing message. A test should check that a failed removal leaves the node attached and shows the message, and that a successful one still detaches the node.